Opening the coin, commission or balance block on the home screen and then its details menu loads a ledger that carries the user's login. Nothing confirms these ledger requests go out over https. That should be pinned for all three kinds, so a regression to plain http is caught.

Each of the three home blocks (coin_block, ticheng_block, balance_block) opens an OwnerMMMActivity showing a figure. Its mingxi menu item moves to OwnerDetailsListActivity, which fills a RecyclerView from a "User_" request for the matching kind. The existing tests check what the ledger lists, but none checks the scheme those requests use. The fake server already records a scheme per endpoint, so I can assert on it directly. I don't need to inspect the network layer.

I loop over the three kinds in one test rather than writing three near-identical ones. The block, the expected figure and the kind line up by index. The kind for the commission block is spelled "spilt". That is unclear but has to match what the server sees. Before reading the scheme, I wait until the list holds min(10, number of saved ledger rows of that kind), so the request has finished. The assertion message carries the kind, so a failure says which ledger went out over plain http.